On the rectangle screen, if the length or width field holds text that is not a number, such as ".", "-" or "abc", pressing draw crashes the app. Such input should behave like an empty field: the usual "enter a value" dialog appears and nothing is drawn. Valid numbers should draw exactly as they do now.

Right now the method trims both fields and only checks that their lengths are at least 1. When both are non-empty, it reads the raw EditText text again and calls Double.parseDouble on it. Any non-numeric string gets past the length check, and parseDouble throws NumberFormatException, which takes down the draw. The sibling screens (the other rectangle, triangle, hexagon and MAKBILIT activities) have the same pattern. I'm changing them together so they all share one helper, Fields.number. It returns the trimmed text when it parses and an empty string when it doesn't.

I'm putting the normalization at the point where Val and Val2 are read, rather than wrapping parseDouble in a try/catch. That way the existing empty-field dialogs cover bad input for free. The existing ordering also stays intact: length is checked before width, so only one dialog ever appears. Because parseDouble later re-reads untrimmed text, I'm relying on it skipping surrounding whitespace. I also need the helper's notion of "parses" to match parseDouble's. The comment about non-empty fields changes accordingly.

A test should check that "." or "-" in length shows the length dialog without crashing, and that the same text in width shows the width dialog. It should also confirm that ordinary numbers still draw.